The device manager gets its data repository on its own from FTRepository.getInstance in three places: when the context is set, in the sleep-time calculation and in the per-date data load. The test does the same. Lookups scattered like this make it hard to swap or configure the repository in one place, for example in tests. The repository should come from the project's central dependency provider everywhere.

Right now S5DeviceManager calls FTRepository.getInstance(context) in setContext, where it stores the result in the repository field. It also calls it in the function that totals today's sleep records from getSleepByDateRange(date.startOfDay(), date.endOfDay()), and in getDataByDate. That last one resolves the repository on the calling thread, then hands it to a GlobalScope.launch block. The manager and the rest of the app could end up wired to different sources, and a test can't redirect the manager without touching FTRepository itself. I'll switch all three sites to InjectorUtils.getFTRepository(context), which the project probably already uses elsewhere as its provider. I'm assuming it hands back the same singleton and doesn't build a new instance on each call; I still need to check that in InjectorUtils.

I'm keeping the per-call lookups instead of reusing the stored repository field. The field only gets set in setContext, and the other two functions work off context directly, so reusing it would add an ordering dependency. getDataByDate keeps resolving on the caller's thread, as its doc comment says. The test's truncateAll setup in S5DeviceManagerTest should go through the same provider, so it clears the database the manager actually reads. The syncHistory test should still get the expected per-day sums after truncation, which shows both sides share one store.